Calling `Text.addResources` more than once with the same base name registers that resource bundle more than once, so the list of registered bundles keeps growing with repeats. Each base name should be registered only once, however often callers add it.

Today `addResources` loops over the given base names and calls `add` on `RESOURCES`, a `CopyOnWriteArrayList` declared only as a `List<String>`. Nothing stops duplicates. Repeated registration, for example from several modules or repeated initialisation, leaves the same name in the list several times. Anything that walks `RESOURCES` to look up texts probably visits the same bundle more than once, which is wasted work and makes the list grow. `CopyOnWriteArrayList` already provides an atomic `addIfAbsent`, so I am changing the field's declared type to the concrete class and calling that method. I prefer this to a contains-then-add check, which could race between threads, and to switching to a set, which could drop the ordering that lookup may rely on. The `List` import goes away.

Registration order stays first-come, and re-adding a name does not move it. A test should add the same base name twice, in one call and across two calls, and check that the name appears once and that lookups still find the bundle's texts. The javadoc should also say that each bundle is added once.